Sprite rendering passes bare transform numbers like 8192 and 16384 to the drawing helpers, so readers can't tell which flip is meant. Those magic numbers should be replaced with the named Nokia DirectGraphics flip constants, with rendering left exactly as it is.

In Sprite's draw method, the mirrored branch calls renderer.drawSprite with a literal 8192 as the transform. GameScreen does the same with 8192 and 16384 in its drawSprite and drawImageTransformed calls, and Painter.drawSprite checks transform == 8192 to decide how to offset the image. Nothing says 8192 means a horizontal flip and 16384 a vertical flip. I'm treating 8192 as DirectGraphics.FLIP_HORIZONTAL and 16384 as FLIP_VERTICAL, and I should confirm those values against the Nokia API before swapping them in, so the generated code stays the same.

I'd rather use the API's own constants than define local ones, because the values go straight to directGraphics.drawImage. That means importing com.nokia.mid.ui.DirectGraphics in Sprite and GameScreen. Painter's comparison needs the same change so the branch still matches what callers pass. A quick visual check of mirrored sprites, flipped avatars and arrows should show no difference.